The `init()` method of the Darts factory proxy registers eight services in `mDartsMap`. Each one is first assigned to its own numbered local (`dart_0` through `dart_7`) and then put into the map on a separate line. The locals add noise and make it easy to pair the wrong numbered variable with an interface when entries are added or reordered. I'd like each registration to be a single statement that ties the interface key directly to its `Darts` entry. Behaviour must not change: same keys, same `true` flag, same factory methods called lazily.

Right now `init()` creates a fresh `HashMap` and then, eight times, builds a `Darts` with `true` and an anonymous `Darts.InnerClass`. Each `getImplInstance()` forwards to a static getter on `pluginunionlive$$$DartsFactory$$$proxy`, such as `getRoleModuleCoreImplInstance` or `getLivePluginCoreImplInstance`. Each result goes into a local named `dart_N`, and the next statement puts that local into `mDartsMap` under an interface class. The locals are used exactly once, right after they are declared.

The trouble is indirection, not behaviour. Because the key and the value sit in separate statements, the link between an interface and its implementation getter runs through an arbitrary index. If someone reorders or inserts an entry by hand, they can put `dart_3` under the wrong key without the compiler noticing. The types line up because every value is a `Darts`, so a mix-up would only show at runtime as the wrong implementation coming back. Building the `Darts` inline inside the `put` call makes the key and its getter read as one unit and removes that failure mode.

I could have kept the locals and renamed them after their interfaces, or collected the pairs into an array and looped over it. Descriptive names still leave two statements per entry that can drift apart. A table would need a second structure for little gain across eight entries, and would move the anonymous classes away from the keys. Inlining is the smallest change that keeps every anonymous class and static call exactly as written.

The semantics must stay the same. Each `Darts` is still built during `init()`, and the inner `getImplInstance()` still defers the real instance creation until it is called, so laziness holds. The order of `put` calls stays the same, which only matters if two keys were equal; all eight interface classes are distinct. The constructor argument stays `true` for every entry. I'll check nothing else in the file uses the `dart_N` names. They are method locals, so they shouldn't be reachable from elsewhere.

A test should run `init()` through the factory's public lookup and confirm that each of the eight interfaces (`RoleModuleCore`, `INewPkActivitiesCore`, `IMobileLiveReplayDanmuCore`, `IPkCore`, `IExtendLayoutCore`, `IRnFragmentCore`, `INobleCore`, `ILivePluginCore`) resolves to a `Darts` whose `getImplInstance()` returns what the matching static getter returns. It should also check that the map holds exactly eight entries, so nothing was dropped or duplicated.